The benefit list fragment no longer compiles. The shared event bus, the benefit detail activity and the benefit-use detail activity now expose their entry points differently, and the fragment still calls the old forms. It needs to build again and keep its behaviour: refresh on RefreshBenefitEvent, and open the right detail screen when an item is tapped.

Today the fragment reaches the bus through the property-style MainApplication.sharedHelper and calls toObservable() without a type argument. It opens detail screens through BeniefitDetailActivity.launcher and BenefitUseDetailActivity.launcher. Those APIs have moved. The helper is now reached through a getSharedHelper() accessor, and toObservable is probably generic, so the call needs an explicit <Any> to match the Consumer<Any>. BeniefitDetailActivity's launcher object is now named Launcher. BenefitUseDetailActivity exposes createIntent directly on the class, probably through a companion. Other callers are being moved the same way, such as PayOrderActivity's companion newIntent and the dialog callback renamed to ResultCallback.onResult. Those files need their own updates, so I'm only adjusting call sites here and not adding adapters to bring the old names back.

The arguments must not change. Type 0 passes baseAddressRef, sourceCode, merchantCode and mContext. Type 1 passes sourceCode twice, in two separate parameters, and that stays. The subscription is still registered through addDisposable, so it ends with the fragment. A test should check that RefreshBenefitEvent triggers a reload and that tapping an item builds an intent for the right activity, with the same extras for each benefitType.